On the payment screen, tapping a coupon that is already selected does not deselect it; it stays selected, so the user cannot go back to paying without a coupon. Also, when the account balance is chosen to pay for the order, the balance-payment password row may stay hidden. Tapping a selected coupon should deselect it, and the password row should show for balance payment.

The coupon click handler first calls setSelected(false) on every entry in discounts and clears every row's ivSrc icon, so only one coupon can be selected. It then sets the flag with discount.setSelected(!discount.isSelected()). By that point the tapped coupon has already been cleared, so the negation always gives true and the coupon can never be toggled off. The fix is to read the tapped coupon's state into a local before the clearing loop and negate that value. Skipping the tapped coupon inside the loop would also work, but keeping the loop uniform and saving the prior state is simpler and keeps the one-at-a-time rule intact. The later branches that depend on discount.isSelected() (setting ivSrc and storing the deduction and id) then act on the real new state.

In the balance branch, where mAccountMoney is set to totalMoney minus couponsDeduction and the WeChat and Alipay icons are cleared, relaPwd is probably the password row and should become visible so the user can confirm. Whichever branch hides it again still needs a check. The test should tap the same coupon twice and assert its ivSrc is no longer selected. It should then reselect the coupon and confirm the balance and amount-due totals are unchanged.